In the SearchFragment constructor, the local that supplies the fragment as the view model's owner is named `parent`. That name misleads: the value is not a parent fragment but the owner producer the lazy view-model store resolves against. The rename should read clearly and leave behaviour unchanged.

Right now the constructor builds a `ConstantSupplier(5, this)` and stores it in a local called `parent`. That supplier is wrapped in a `CastingSupplier`, and the result goes into a single `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The comment says that same lazy is shared by all three suppliers, which back the `ViewModelLazy` for `SearchViewModel`. The supplier just hands back the fragment itself as the owner. Calling it `parent` suggests a parent fragment or activity scope, and a reader could wrongly think the view model is shared with a parent. `ownerProducer` says what it actually does.

I am only renaming the local and its one use. I am not restructuring the lazy or the suppliers, because the shared-lazy arrangement is deliberate and the comment explains it. This fits the other naming clean-ups going on alongside it, such as `settings` in SettingsViewModel and `dispatchOnCleared`. No behaviour changes, so there is nothing new to test. An existing check that SearchFragment still gets its view model scoped to itself would be enough.